The reshape gating block in SutuiBeautyRenderer uses local booleans whose names start with an underscore. That clashes with the Java naming used elsewhere in the class and is likely to draw linter warnings. The names should be ordinary camelCase so the block reads like the rest of the renderer. Behaviour must not change at all: when multi-pass reshaping is enabled or disabled stays exactly as it is now.

Inside the canMultiPassReshape branch, three local flags decide whether reshaping stays on. _uvCollapsed comes from SutuiBeautyUv.landmarksCollapsed when a face is present. _eyesMouthApart requires domHasFace and a vertical gap between the eye midpoint and domMy greater than 0.018. _faceSizeOk passes a null face, or a faceHh within 0.08..0.92. If any check fails, canMultiPassReshape is cleared. The logic is fine. Only the leading underscores are odd: Java convention doesn't use them for locals, and they read as if the variables were private or unused.

I'll rename them to uvCollapsed, eyesMouthApart and faceSizeOk and update the one if-condition that reads them. The variables are block-scoped, so nothing else references them. I still need to confirm no other local in that method already uses these names, which would shadow or clash. I won't touch the thresholds, null handling, or comments. A test should just confirm that the enable/disable outcome is the same for collapsed landmarks, a small eye-mouth gap, and out-of-range or null faceHh.